Tapping the call button in the repair order's insurance dialog crashes the app on devices that cannot handle a dial request, such as tablets without a phone app. The tap should instead do nothing harmful, so the app stays open and the user can carry on.

In RepairOrderItemHelper, the dialog's confirm click listener builds an ACTION_DIAL intent for a fixed tel: number, sets FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. When no activity on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. I could check resolveActivity against the PackageManager before launching, but that check is affected by package visibility rules on newer Android versions, and the catch covers every case with less code. I'm catching only this exception so other failures still surface. The failure stays silent to the user. A toast could come later, but the aim here is only to stop the crash. To test it, run on a device or emulator with no dialer, tap the button, and confirm nothing crashes. On a phone, confirm the dialer still opens with the number.